AddCardActivity still calls BaseUtils helpers by their old names for the gray toolbar and the slide-in launch of the next screen. BaseUtils is being renamed across the app, so this screen has to call the current names or it stops building. It should look and behave exactly as before.

Today initView in AddCardActivity sets up the toolbar through BaseUtils.setupGrayToolbar. The click handler opens InviteFriendListActivity through BaseUtils.startActivityWithSlide. The same pair appears in many activities that are moving together, such as TakeawayPeisongActivity, DrwapassActivity and ChangeEmailActivity. In those, setupGrayToolbar becomes initGrayToolbar and startActivityWithSlide becomes startActivityWithAnim, with the same arguments. So this is a rename of the BaseUtils API, not a change in behaviour. I only need to update the call sites here: the activity, R.id.app_toolbar, the title text and the intent stay the same.

I should check that initGrayToolbar and startActivityWithAnim probably keep the signatures and transition of the old methods. I also need to confirm that no other caller in this file still uses an old name. No new test logic is needed. A build of the app, plus a check that the toolbar still renders and the invite-list screen still opens with its animation, covers it.